The Q&A list views are put into open, answered or all-questions mode with bare numbers (0, 1, 2), and only nearby comments explain them. This is easy to misread or mistype. Callers should state the mode by a readable name that the list view itself defines.

Right now QAPaneListViewFragment calls setMode(1) for the open tab and setMode(2) for the answered tab, with a comment above each to say what the number means. QAQuestionListView already declares named mode constants for 0, 1 and 2, yet its loadAllItems branches compare mMode against the literals. A value that matches none of them quietly lists nothing, so a wrong number shows up only as an empty tab. I pass QAQuestionListView.MODE_OPEN_QUESTIONS and MODE_ANSWERED_QUESTIONS at the call sites and drop the comments, since the names now say what the comments said.

I keep the constants as ints and don't switch to an enum. That keeps setMode's signature and the numeric values exactly as they are, so behaviour doesn't change. The same cleanup belongs in the attendee fragment's setMode(0), the mMode default, and the comparisons in loadAllItems. The class doc comment should stop saying the comparison is by number. A test should check that each tab still loads the matching open or answered question list.